Position's third argument is an alignment code, and across the UI code it is written as a bare number: 16 for the menu buttons, dialog buttons and prop counters, and 24 for one confirm button in the game scene. Anyone reading the code has to guess what those numbers mean. Because of that it is easy to pick the wrong value when adding a button, and hard to tell centred placement from bottom-anchored placement. I want every such call to say its alignment by name. No button or label should move on screen.

In MenuScene's initButton, the start, more-game, help and info buttons are each built as a GameAnimationButton at Position(360, 500, 16). The left and right arrows are placed 80 beyond half of startBtn's width on either side of x 360, also at y 500 with alignment 16. Other places pass the same bare 16: the buy or close buttons in the dialogs, the replay, next and home buttons in GameScene, and BaseProp's counter, which feeds its Position through Utilize.getPosition. One GameScene confirm button passes 24. The third argument probably picks the anchor that the position code uses to turn the given point into a corner, based on the actor's width and height. Nothing at the call sites says so, and that is the whole problem.

I will replace the literals with named flags in ConstParam: ALIGN_CENTER where 16 was used, and ALIGN_CENTER | ALIGN_BOTOM where 24 was used. Writing 24 as an OR of two flags shows that the alignment is a bit set, so combinations can be written without anyone adding up numbers. I will keep the int argument instead of adding an enum or a separate Position constructor. Those would mean changing Position and whatever reads its alignment field, while named int flags leave the interpretation untouched and make this purely a readability change. The name ALIGN_BOTOM is spelled that way in ConstParam, and I will use it as it is rather than rename it here.

The key constraint is exact equality. ALIGN_CENTER must be 16, and ALIGN_CENTER | ALIGN_BOTOM must be 24. That means ALIGN_BOTOM is probably 8 and must not overlap the centre bit. If either value differs, every button quietly shifts. I need to confirm those values against ConstParam and against the code that decodes the alignment before I replace anything. The arrow buttons compute x from startBtn.getWidth(), and that arithmetic stays the same; only the alignment token changes.

Files that do not already import com.quanorel.rabbitcandy.constparam.ConstParam need the import: GameInfo, UnLockMap, BuyVip and BaseProp. I still need to search for any remaining Position calls or getPosition calls that use a raw 16 or 24, so the convention is applied everywhere. A useful test would check that Utilize.getPosition returns the same vector for a given point, width and height whether it is given the literal or the named flag. It should do this both for the centre case and for the combined centre-and-bottom case, so that any later change to the constant values fails the test.